SimpleLogTransfer, the logger that forwards each call to an optional logInterface and then to its superclass, overrides methods named only a, b, c and d, plus a second a that takes a Throwable. Nobody can tell from those names which one is debug and which is error, so callers pick the wrong level. The log API should use meaningful names for each level and for printing a throwable.</reasoning_effort>

Today SimpleLogTransfer overrides a, b, c and d, each taking a tag, a message and varargs. It forwards them to logInterface.d, e, i and w, but only when logInterface is not null, and then calls the same-named super method. So a means debug, b means error, c means info and d means warn. The overload a(Throwable) forwards to logInterface.b and then to super. The only hint to the meaning is which logInterface letter each method calls. The letters do not line up: a goes to d, b goes to e, and the throwable a goes to b. I rename the overrides to debug, error, info, warn and printThrowable, and the throwable call on logInterface becomes printThrowable as well.

These are overrides, so SimpleLogInterface has to get the same names, and logInterface's type needs its throwable method renamed. Every caller of a/b/c/d still needs a look and an update. I keep the null check and the order of the calls: forward first, then super. I also fix the Javadoc so it names printThrowable. A test should check that each level reaches the matching logInterface method and the superclass, and that with a null logInterface only the superclass runs.